In the saved-recordings list, the adapter's single shared player and recorder are not handled carefully. Starting a second row while the first is playing replaces the player without releasing the old one. Each stop builds a fresh recorder and abandons the previous one unreleased. After a stop, the adapter keeps pointing at a player that has already been released, so a later stop can act on it. On a real device that throws an illegal-state error. Playing, switching rows and stopping should always leave the list usable, with every play icon restored and no leaked media objects.

Today `play` in the adapter assigns a new `MediaPlayer` to `this.player` without touching whatever was there. `stop` calls `stop()` and `release()` on the player but leaves the field pointing at the dead instance. It then overwrites `this.recorder` with a new `MediaRecorder` without releasing the old one. If a second row is played, the first player leaks. If both rows are then stopped, the second stop calls `stop()` on a released player. Robolectric ignores that by default, but a device refuses it. The `IOException` path in `play` also falls through to the toast and listener with a player that never prepared.

I keep the single shared field rather than giving each row its own player. The adapter is already built around one player, and only one clip should sound at a time anyway. So `play` releases any existing player first. `stop` nulls the field after release and releases the old recorder before creating the next. When loading fails, the failure path releases the player, nulls it and taps the row's stop button so the play icon returns. This matches the recovery I am giving `Studio`'s record and play buttons.

The test should pin down three things. First, the recorder captured before a play-to-completion cycle ends up `STATE_RELEASED`. Second, after playing row 0 and then the row at index 2, the first player is in `END`. Third, with `InvalidStateBehavior.EMULATE` switched on for the current player, stopping row 0 and then the other row throws nothing and leaves the other row's play icon visible. EMULATE is what makes a stale-reference stop fail the way a device would.